If the phone is already turned sideways when the control center is built, a later unrelated configuration change, such as switching to dark mode, is mistaken for a rotation. The music and connectivity pages then stop working. Only real rotations should trigger a rebuild.

Both ControlCenterView and MusicControlView decide in onConfigurationChanged whether to rebuild by comparing a stored rotation, lastRotation or rotation, with the current display rotation. The stored value starts at 0, which assumes the view was built in natural orientation. If it was built at ROTATION_90, the first configuration change of any kind, even a dark-mode switch, looks like a turn. MusicControlView then rebuilds and resizes the window, hides itself and drops its receiver, so the page stops responding. ControlCenterView's window is probably rebuilt for no reason in the same way.

I could check newConfig.orientation or filter by the type of change. But the display rotation is what the window layout depends on, so I'll keep that comparison. I'll just seed the stored value in each constructor from service.windowManager.getDefaultDisplay().getRotation(), so it matches the rotation the page was built for. The doc comments that say the value starts at 0 need updating. Tests should turn the display to ROTATION_90, show the center, open the music or connectivity page, then send a dark-mode change. They should assert the page stays visible, the play button still sends the media key, and the tiles still show correct state and open settings.